The contact-load error path still goes through the opaque `x_2(3, …)` helper to build an error stream. Its meaning is unclear, and it is out of step with the code around it that now uses the standard RxJava `Flowable` API. Readers should see plainly that an `ExceptionWrapper` failure becomes an error stream.

In `ContactLoadHandler`, when the handled throwable is an `ExceptionWrapper`, the code wraps it in `ThrowableSupplier(2, e)` and passes that to `x_2(3, …)`. Every other error maps to `r0_2.b`. The kind number 3 is the only hint that this builds an error-emitting Flowable. The related callers are moving from `x_2(2, callable)` to `Flowable.fromCallable` and from `x_2(3, supplier)` to `Flowable.error`, as `ContactDataCallable` does. So I make the same replacement here and import `io.reactivex.rxjava3.core.Flowable`. The `r0_2.b` branch stays as it is.

One thing still needs a look: `Flowable.error` must take the supplier overload, so the supplier gets called lazily and the wrapped exception goes out unchanged. I should also check whether the `x_2` import or reference is still used anywhere else in the file. A test should pin down two cases: an `ExceptionWrapper` yields a Flowable that errors with that same exception, and any other throwable still maps to `r0_2.b`.